The tutorial dialog still refers to Kotlin runtime helpers through unclear short names such as `r1.p.a.a`, `r1.k`, `r1.p.b.j` and `r1.l.f`. Readers cannot tell what these do without looking them up, and the rest of the app is moving to the standard Kotlin runtime names. The dialog should use the standard Kotlin function, unit, null-check and collection APIs while keeping its behaviour. The optional start callback must still run when set and only dismiss when null. Missing view bindings must still fail at once. The demo grid and its sample swipe path must stay unchanged.

`TutorialDialogFragment` holds a public `onStart` callback typed as `r1.p.a.a<r1.k>`. In `onViewCreated` it checks its `view` argument with `r1.p.b.j.e`, checks the built `ButtonContentBinding` with `r1.p.b.j.d`, and calls `r1.p.b.j.k("views")` before `throw null` wherever `viewBinding` is unexpectedly null. It builds the highlighted cell path with `r1.l.f.q`. From how they are used, these are a zero-argument function type, the unit type, the parameter null check, the expression null check, the uninitialized-property failure, and an array-to-list helper. The short names say none of that. Other classes, such as `FtueActivity`, `NotificationAssistantFragment` and `IxroMexEntryFragment`, are being moved to the standard names at the same time, so this file should match them.

Each call maps to a standard Kotlin API. The callback type becomes `kotlin.jvm.functions.Function0<kotlin.Unit>`, in both the field and the local variable inside the click listener. The checks become `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.throwUninitializedPropertyAccessException`. The cell list becomes `CollectionsKt.mutableListOf`. This file already writes these references as fully qualified names inline, not through imports, so I keep that style rather than adding an import block the way `FtueActivity` does. That keeps the change to a plain name swap. The message strings, "view", "views" and the binding description, stay exactly as they are so that failures read the same.

The `throw null` after each `throwUninitializedPropertyAccessException` stays. The helper always throws, but the compiler cannot tell, so the statement keeps the flow analysis happy. The click listener's null check on `onStart` must stay, because a null callback means the button only dismisses. For the cell list, I expect `mutableListOf` called with an array to give the same contents in the same order. I still need to check whether the old helper returned a mutable list and whether `gridView` or later code changes `cells`, so that mutability does not quietly change. The grid letters "WGQDYIRHQZAILCOP" with size 4 and the six cells of the path stay as they are.

`onStart` is public, so any code that assigns it now has to supply a `Function0<Unit>`. Those callers probably live in other files and need a look, along with any remaining `r1` references there. The project must also have the Kotlin standard library available to this module, which the other files already rely on.

A test should pin down three things. Clicking the action button calls a set `onStart` exactly once and, with `onStart` null, only dismisses. A missing view argument still fails with the parameter name "view". After `onViewCreated`, the grid shows the sixteen letters in a 4 by 4 layout, and the highlighted path holds the same six cells in order, starting at (0, 0) and ending at (0, 3).